The star rating dialog pulses the fifth star with an animation that repeats forever, and nothing stops it when the dialog closes. The animator keeps running after dismissal and holds references to the star view and, through it, the dialog, until something else tears the views down. This wastes work and can keep a dismissed dialog in memory. The pulse should stop as soon as the dialog is dismissed, whether the user closes it or the delayed dismissal fires.

Right now startStarAnimation builds a local AnimatorSet with two ObjectAnimators on starImage5, one for scaleX and one for scaleY, each with a repeat count of -1 (infinite). The set gets a 2000 ms duration and is started. Then the reference is dropped. The comment says the pulse runs "until the views go away", but nothing in dismiss ties the animation's lifetime to the dialog. Running animators stay registered with the animation framework, so they probably keep starImage5 and the dialog reachable after dismissal.

The fix is to hold the set in a field, starAnimation, instead of a local, and cancel it in dismiss after super.dismiss() and after clearing dismissHandler. The handler ordering matters because dismissDelayed relies on that null check, so I leave it alone. I cancel the whole set rather than the two child animators: AnimatorSet.cancel propagates to its children and is one call. I considered stopping it from a window-detach callback, but dismiss is already the single exit point this class overrides.

Edge cases: if dismiss runs before startStarAnimation has ever been called, the field is still null, so I guard it with a null check. Calling cancel on an already-cancelled set should be harmless, so a second dismiss is fine. I also update the comment to say the pulse lasts until dismissal. A test should show the scale animation is no longer running after dismiss, for both a direct dismiss and the delayed path, and that dismissing before the animation starts does not throw.